Every screen's banner slot is filled with an `F0.BannerView` rather than the real Google Mobile Ads `AdView`. Banners should use the standard ads SDK view throughout the app, the deferred runnable that fills the slot included, so each screen carries a genuine ad view.

`DelayedPlayRunnable` holds a final `layoutHelper` field of type `BannerView` from the `F0` package and takes one in its constructor. Every screen builds one before posting the runnable to its banner frame: `showSavedNumbers`, `initScreen`, `setupViews`, the click-listener cases and `NumberRowClickListener`. The runnable's `type` only selects a branch in `run`, so the class itself needs no logic change. I'll retype the field and the constructor parameter to `com.google.android.gms.ads.AdView` and swap the import.

Every caller constructs the view and passes it in, so all of them must switch to `new AdView(activity)` together, or compilation breaks. `MainActivity` also moves to the SDK's `AdRequest` and `AdSize` in place of `admodel.AdRequestBuilder`, `admodel.AdRequest` and `ads.AdSizeHelper`. `run` and the code that loads the request probably need a check against the SDK's API. The tests `NavigationTest` and `ExtrasTest` should assert that each screen ends up with exactly one `AdView` whose parent is a `FrameLayout`.